The tab fragment that hosts the headline pager reaches into unclear internals: a bare `j0` field for its lifecycle, the pager's internal callback list through `z.b`, and a cryptic `b_2` helper for local broadcasts. Please move it to the standard AndroidX calls, so it is readable, keeps working across library updates, and matches the other fragments being cleaned up alongside it.

In `W`, the fragment builds `TabPagerAdapter2` with `z()`, `this.j0` and `A()`. It hooks `tabCallback` into the pager by casting `viewPager.z.b` to a List and appending to it. It registers a `BroadcastCallback` for "action_update_headline_news" through `b_2.a(A()).b(...)`. Each of these depends on a field or method name whose meaning is unclear. Pushing into the pager's internal list skips whatever the public registration path does. I will use `getLifecycle()`, `viewPager.registerOnPageChangeCallback(tabCallback)`, and `LocalBroadcastManager.getInstance(A()).registerReceiver(...)`. This matches what `BaseFragment`, `MorningNewsFragment` and `NewsTabFragment` are getting.

`TabPagerAdapter2`'s constructor now takes an AndroidX `FragmentManager` and `Lifecycle`, and it overrides `createFragment`, so `z()` has to return a FragmentManager. That needs a check. Order matters here: the callback must still be registered before `setAdapter`, and the offscreen limit stays at 3. This receiver is never unregistered in the visible code. I should check whether a matching unregister exists elsewhere.

A test should pin down three things. Swiping the pager fires `tabCallback` and keeps the tab strip in sync. The pager shows the adapter's pages. Broadcasting "action_update_headline_news" reaches the receiver.